The sign-in screen's back control is now an image instead of a text label, but the screen still binds it as a TextView. The cast on lookup fails, so the screen crashes on open. The binding needs to accept the image-based back button so the screen loads and back still works.

The view binding looks up R.id.img_back as a required view. It then casts it with Utils.castView against TextView.class and stores it in target.imgBack. The activity declares imgBack as a TextView with @BindView. Once the layout's back control is an ImageView, that cast throws when the binding is built, so the screen fails as it opens. The name imgBack already suggests an image was meant. The fix is to change the expected class to ImageView in both the binding's cast and the activity field, and to add the ImageView import to each. I could loosen the field to a plain View, but matching the real widget type keeps the field typed. The click listener is attached to the looked-up view, so it probably needs no change.

Other files change too. I should check the layout really declares img_back as an ImageView. I should also check that nothing in the activity still calls TextView-only methods such as setText on imgBack. A test should open the screen without a cast exception and confirm that tapping back still reaches onViewClicked.